The interception message snackbar builder reaches into the system snackbar's view through its internal `view` field, typed as `BaseTransientBottomBar.SnackbarBaseLayout`. That ties the builder to the bottom bar's internals. It should use the public view accessor, so the custom layout and the fixed id keep working without depending on private structure.

Right now the builder creates an `InterceptionMessageSnackbar` and takes its `systemSnackbar`. It then reads `systemSnackbar.view` twice: once as a `SnackbarBaseLayout`, where it clears the children and background before inflating its own layout, and once at the end to set the id `R.id.interception_snackbar`. Both reads go through a field and a nested layout type that belong to the bottom bar's internals. `getView()` is the public way to get the same root.

I plan to call `getView()` in both places. For the first use I cast the result to `ViewGroup`, because removing children and clearing the background only need `ViewGroup` and `View` methods, not `SnackbarBaseLayout`. The cast assumes the root really is a ViewGroup. That holds for snackbars, since their base layout is a container, so I don't need a guard. Nothing else in the method changes. A test should check that the returned snackbar's view carries `R.id.interception_snackbar`, that the default children are gone, and that the background is null.